The shared click-sound API has been reshaped: the remember-style factory is gone, effects are now obtained from the view, and the play method is renamed. DefaultCard still uses the old names, so it breaks the build. It needs to follow the new API while keeping its behaviour: an enabled card plays the click sound before its handler, and a disabled card stays silent.

Right now DefaultCard gets its sound with rememberClickEffect(LocalView.current), but only when enabled is true; otherwise the sound is null. Both the ElevatedCard and OutlinedCard branches wrap onClick in a lambda remembered on (sound, onClick). That lambda calls sound?.playEffectSound() and then onClick(). Those click-effect names no longer match the shared components package. The same kind of rename is happening in the theme, dialog, toolbar and alert files, so this is a plain follow-up. I import createSoundClickEffect and read it as a property on LocalView.current. I keep the enabled guard so a disabled card still gets null, and I switch both branches to playClickSound(). The import of SoundClickEffect and the nullable type stay as they are.

The old factory was a remember call, and the new property is not. I should check whether createSoundClickEffect returns a stable instance for a view. If it builds a new object each time, the remember(sound, onClick) key changes on every recomposition and the click lambda gets rebuilt. A test should check three things: clicking an enabled card of each elevation kind plays the sound once before onClick runs, a disabled card never plays it, and onClick is still called in both cases.